The address-selection screen has two problems. First, an address that isn't the default can still show the "default" marker when its row view is recycled from a row that was the default. Second, the loaded address list is written from the background loading thread while the list adapter reads it on the UI thread. Only the real default address should carry the marker, and list updates should happen on the UI thread.

Right now the loader thread in SelectAddressActivity calls userService.getAddList and assigns the result straight to the addresses field. It then sends an empty GETADDRESSSUCCES message, and the handler creates the adapter or notifies it. The adapter's getCount and getView read that field on the UI thread, so the field is changed off the UI thread while the list may be reading it. My fix is to keep the result in a local variable and send it as the message object with obtainMessage. The handler then assigns addresses itself before creating or notifying the adapter. That keeps the existing comment true: addresses is already set when getCount first runs. RecieverAddressActivity loads addresses the same way and needs the same change.

The marker bug is in getView. It makes tv3 visible for a default address but never hides it again. A convertView that last showed the default row keeps the marker when it is reused for any other row. I'm adding an else branch that sets tv3 to GONE. A test should call getView for row 1, passing the view built for row 0 (the default) as the recycled view. It should then assert that address_default_tv is GONE.